The voucher screen has a few behaviour gaps. Pressing Done on the keyboard submits the code even when it is empty or when the redeem button is disabled. It also ignores the "blocked user" case that should send the user to contact support. The loading and error analytics events fire again on every recomposition, so the numbers are inflated. After an error, the button can keep showing its progress state. On short screens the form cannot be scrolled. Keyboard submission should behave exactly like the button, each event should be logged once, and the form should scroll.

Right now `VoucherCardsSection` wires the keyboard Done action straight to `onRedeem`, and a comment admits this skips the non-empty check that `PrimaryButton`'s enabled flag applies. The local `redeem()` in `VoucherScreen` just clears focus, hides the keyboard and sets `isRedeeming = true`. It has no guard of its own. So an empty code, or one entered while `isButtonEnabled` is false, still goes through. I'll put the guard inside `redeem()` itself: return early on an empty code or a disabled button, and route to `onHelp()` when `viewState.errorCode` is "USER_BLOCKED". That gives the keyboard and the button one shared entry point. I'd rather not copy the checks into the text field's `KeyboardActions`, where they would drift. I still need to confirm the button's onClick actually goes through `redeem()` and that its blocked-user handling matches.

The logging is the second problem. The `isLoading` and `isError` branches call `eventTracker().log` and `Timber.d` directly in composition. They run on every recomposition while the state holds, not once per change. I'll move them into `LaunchedEffect`. `eventTracker()` is probably a composable accessor, so I'll read it into a local outside the effect. For loading, keying on `viewState` is enough. The error state is trickier. If it carries a ticking `remainingTime` and an `isLocked` flag, keying on the raw state would re-log on every tick. So I'll key on a copy with `remainingTime = 0` and `isLocked = false`, which relies on `viewState` being a data class with those fields. The same error effect is a good place to set `isRedeeming = false`, so the progress indicator stops once an error arrives rather than staying on.

One edge case: two consecutive errors with identical content, apart from the ignored fields, won't re-log. That seems acceptable, since they represent the same error. Going from loading to error and back still gives fresh keys each time.

The form's inner `Column` in `VoucherForm` is described as scrolling in portrait, but it has no scroll modifier. I'll add `verticalScroll(rememberScrollState())` ahead of the padding. I need to check that no parent already scrolls vertically, because nested unbounded scrolling would crash. The card comment also needs updating so it no longer claims the Done action bypasses the checks.

Tests should pin down several things. Pressing Done with an empty code must not call `onRedeem`. A USER_BLOCKED state must call `onHelp` instead. The loading and error events must each be logged once across recompositions and countdown ticks. `isRedeeming` must be cleared on error. The form must scroll when its content is taller than the viewport.